The tapping cutting-speed helpers wrap already-double arithmetic in redundant `(double)` casts. The same noise appears across the related tapping calculators, where some helpers also take a boxed `Double`. Tidy these so the formulas read plainly, with every calculated result unchanged.

In TappingCuttingSpeedCalc, getTappingCuttingSpeedCalcInch computes TD*Math.PI*N/12 and getTappingCuttingSpeedCalcMetric computes TD*Math.PI*N*(1.0/1000). Both inputs are primitive doubles and Math.PI is a double, so each expression is already double. The outer `(double)(...)` cast does nothing except make the formula harder to read. I drop the casts and leave the arithmetic exactly as it is: the same operator order, the /12, and the (1.0/1000) factor. Floating-point results therefore stay bit-for-bit the same, and there are no new edge cases. A zero or negative TD or N behaves as before.

I make the same change in the spindle-speed and time-in-cut helpers. The penetration-rate helpers also take a boxed Double N. I switch that parameter to primitive double, which removes the unboxing. I should check that no caller passes a possibly-null Double there. A test should pin the documented examples: 0.5 in at 1000 rpm gives about 130.9, and 10 mm at 1000 rpm gives about 31.4.